The shared base view model still reads VIP status and sends data-refresh signals through a separate key-value holder on the application. The rest of the app is moving to the single app view model, so VIP checks and refresh notices should use the same state everything else observes.

Today `isVip()` reads `MyApplication.appKVViewModel.vipStatus`, and `notifyDataRefresh()` posts a timestamp to `appKVViewModel.dataRefreshTime`. Other callers, such as `MainViewModel.initFamilyGroup`, are switching to `MyApplication.getAppViewModel()`. If the base class stays on the old holder, pages could see a VIP flag or refresh signal that nobody else writes or listens to. I want both helpers to go through `getAppViewModel()`. `isVip()` will read `hasVip`, and the refresh will post to `freeTimeLiveData`. The name `freeTimeLiveData` is unclear for a refresh timestamp, so I still need to check which observers react to it.

The null rule stays the same: `== true` keeps a null `hasVip` counting as not VIP. `postValue` still lets the refresh come from any thread. Any remaining reads of `appKVViewModel` elsewhere probably need the same move. A test should cover two things. `isVip()` should be false for a null or false `hasVip` and true for true. Calling `notifyDataRefresh()` from a background thread should deliver a current-time value to `freeTimeLiveData`.